After signing in, pressing Back from the events screen can bring the sign-in screen back. After logging out, pressing Back can return to the signed-in screens. Moving between signing in and the main screen should leave no way back to the previous screen, so that Back cannot undo a sign-in or a sign-out.

The two helpers `gotoSingleLoginScreen` and `gotoMainScreen` in `Navigation` set only `FLAG_ACTIVITY_CLEAR_TASK` on their intents. That flag takes effect only together with `FLAG_ACTIVITY_NEW_TASK`, so on its own it is ignored. The new activity lands on top of the existing back stack, and Back walks to whatever was underneath. The helpers already ask for a cleared task, so the fix is to add `FLAG_ACTIVITY_NEW_TASK` alongside it. That is better than finishing the earlier activities by hand or keeping per-screen history rules. Both helpers have the same defect and get the same fix.

In the tests, Robolectric does not model the task stack, so I cannot press Back and watch where it goes. Instead I check the next started intent carries `FLAG_ACTIVITY_NEW_TASK`. I do this both after sign-in in the start flow and after the log-out menu item, before calling `next`. Some other tests probably take the started intent differently, and the attendee details test now builds its activity from that intent, so those tests need a look too.